ChooseMoneyFragment overrides lifecycle hooks under unclear single-letter names (v, d, t) that do not match the standard Fragment callbacks. Its view setup, such as binding the animation views from rootView, probably never runs when the fragment is created or resumed. Its two submit paths also build the API service from AppConfig constants that no longer line up with the rest of the project. The fragment should hook into the real pause, activity-created and resume callbacks and build its API base URL from the same config values the other screens use.

Right now the fragment declares `v()`, `d(Bundle)` and `t()` with `@Override`, each calling the same-named method on `BasicFragment`. The framework calls `onPause`, `onActivityCreated` and `onResume`, so these methods probably never fire. That matters most for `d(Bundle)`, which looks up `animationOneView`, `animationTwoView`, `animationThreeView` and the rest from `rootView`. If it never runs, every later use of those fields would hit null. The same renaming is under way in the sibling fragments (`NewAuthFragment`, `NewProfileFragment`, `FragmentThree`): `b` becomes `onCreate`, `a` becomes `onCreateView`, `d` becomes `onActivityCreated` or `setUserVisibleHint`, `t` becomes `onResume`, and `j()` becomes `getActivity()`. I am following that mapping: `v` to `onPause`, `d(Bundle)` to `onActivityCreated`, `t` to `onResume`. The bodies stay as they are; pause and resume still only call super.

Keeping the odd names and adding forwarding methods would leave two entry points and still depend on what `BasicFragment` declares. Renaming outright matches the other files. `BasicFragment` still needs a look to confirm it overrides, or at least inherits, the real callbacks, so that `super.onActivityCreated` and the other super calls resolve.

The two submit paths call `AppUtils.createApiService(String.format(AppConfig.BASE_URL_FORMAT, AppConfig.BASE_HOST), ...)`. I am pointing both at `AppConfig.urlFormat` and `AppConfig.apiHost`. I still need to check that AppConfig actually exposes these names and that they hold the same format and host as before. The token read from "cbtk" and the loading dialog stay unchanged. A check should pin down that the animation views are non-null after the activity is created and that both submit paths build the same base URL as the other screens.